Pages in the community pane open sub-pages through a BasePage method called goNextPage2. The "2" suffix is unclear. There is no other variant beside it for the suffix to tell apart, so readers have to look up what it does every time they see it. The pane's class documentation uses the same odd name. I want the navigation method to have a plain, self-explanatory name, used the same way by every page, list item, helper and test that opens a page. Navigation behaviour must not change: pages still open over the current one with animation.

Today BasePage declares a public goNextPage2(BasePage nextPage), and its whole body is goNextPageAnimated(nextPage, true). Every forward navigation goes through it. FriendsHomePage uses it for its friend, request and SNS routing and for the login button. FriendsPage, EmptyFriendsPage, InviteSelectPage, TopicDetailPage and RegisterPage use it too. Helpers such as RetryHelper and SnsLoginHelper, and list items such as FriendsItem and FriendSelectItem, call it on a page reference. The UserProfilePageTest and ScreenshotPreviewPageTest tests call it as well. The numeric suffix tells a reader nothing, and the ActivityContextHolder Javadoc repeats it. I want to rename it to goNextPage.

I will rename the method rather than add goNextPage as a wrapper that delegates to goNextPage2. A wrapper would leave two names for one operation, which is the same confusion I am trying to remove. I will also keep a named entry point instead of having callers call goNextPageAnimated(page, true) directly. That keeps the animation flag decided in one place, and it keeps the call sites short. Before renaming I need to check whether BasePage or its parent AnimationPage already has a method called goNextPage with the same signature. If one exists, the rename would either fail to compile or silently become an override. I also need to check for subclasses that override goNextPage2, because those would have to be renamed in the same step.

Because the method is public, every caller has to change together. That includes callers reaching it through a page reference, such as callback.goNextPage2 and page.goNextPage2, the tests, and the Javadoc mention in ActivityContextHolder. Other files probably call it too, so I will search the whole project for goNextPage2 until no occurrence is left. Tests need no new assertions. The existing tests that open UserProfilePage and PublishTopicPage through the renamed method should still reach their pages with the same animation. Compiling the project will show that no old call site remains.